The ViewModel initializers in the nav package all declare that they produce a plain ViewModel. Callers therefore cannot tell, without casting, which screen model they get. Each initializer should advertise the exact ViewModel it builds, e.g. OwnerViewModel, so the types carry through.

Today OwnerViewModelInitializer implements (CreationExtras) -> ViewModel, and invoke returns ViewModel even though it always builds OwnerViewModel(api, route.name). The same widening shows up in every sibling initializer: Search, FlowMonitor, Run, Board, File, Issue, Repositories, Change, Dashboard, NewRepository, NewIssue and JobLog. Any code that uses these lambdas has lost the concrete type. I narrow both the function supertype and the invoke return type to the concrete class. The generic ViewModel import then goes unused, so I drop it.

This works because Kotlin function types are covariant in their return type. A (CreationExtras) -> OwnerViewModel still fits wherever (CreationExtras) -> ViewModel is expected, so existing factory registrations probably compile unchanged. Those call sites still need a look, to confirm nothing depends on the exact erased type. A test should check that invoke returns an OwnerViewModel whose name comes from the route.